When the test launcher moves the device clock forward, either between typed commands to keep up with real time or through an explicit pass of time, the main looper runs everything due in that span in one jump. On a phone, a service that ticks repeatedly gives the screen time between ticks for background database and file work to finish and for its results to show. Here the ticks run back to back, and each one finds the screen as the previous tick left it, with its card still not loaded. Moving time forward should behave like a phone's clock, letting the screen settle between steps.

Today DeviceClock.pass walks alarm by alarm. For each alarm it calls ShadowLooper.idleMainLooper for the whole gap up to the alarm's trigger time, then runs the caller's settle, and finally idles whatever is left up to the end. Screen.catchUpClock does the same in one call: it idles the main looper by the real time elapsed minus what settling already moved, then settles once. Inside any of those idle calls, every task posted on the main looper and due within the span runs in sequence. Nothing runs in between, so coroutines on Dispatchers.IO or Default that a tick started have no chance to finish and post their results before the next tick runs. That is the mismatch with a phone: a service's periodic work observes a stale screen.

My plan is a shared stepping routine, DeviceClock.advance(ms, settle). It looks at when the main looper's next task is due through the shadow looper's getNextScheduledTaskTime and idles up to that point, or up to a frame's worth past now if that is later, and never past the end. It calls settle after each step and finishes by idling any remainder. Using a frame of 16 ms as the minimum step matters for one edge case: a task that stays due, for example behind a sync barrier, would otherwise let the loop spin forever without moving the clock. Tasks that fall due within the same frame still run together in one step, which matches a phone. When no task is posted, nextTask returns 0 and the loop stops, leaving the final idle to cover the span. pass then uses advance both for the gap before each alarm and for the tail. It keeps its own per-alarm settle and the check that breaks out when an alarm doesn't fire.

The per-step settle belongs to Screen, because Screen owns settle(). It has to wait for the background work the step started. To know whether the coroutine pool is busy, I parse the default dispatcher executor's toString for the global CPU queue size, blocking tasks and CPUs acquired counts, and treat any non-zero count as busy. This depends on the pool's printed format, so it is fragile and worth a comment. An alternative, counting the app's own jobs, would require hooks in app code. settleFrame calls settle, then sleeps in 1 ms slices for up to 1000 iterations while the pool is busy, settling after each, and then settles once more. Longer work carries on under later steps instead of stalling the test.

Both callers change. catchUpClock calls advance with this::settleFrame and keeps its final settle and mark updates. Screen.pass hands settleFrame to DeviceClock.pass as its new third argument. The branch for when the device clock is off stays a single idle.

A test should pin down that a service ticking several times within one pass finds its card loaded from the previous tick, rather than empty. It should also check that a looper holding a stuck due task still lets pass reach its end time.